Several coroutine body classes implement the raw Function2 interface. The price-fetch launch in the billing client-ready handler goes through the synthetic launch$default helper, which takes placeholder nulls and a bitmask. Compiling this Java against kotlinx.coroutines should be clean and readable. The raw-type warnings should go away, and the launch should say its context and start mode outright, with the same behaviour as today.

Today OnClientReadyHandler, like ClientRequestLauncher, OnClientInitErrorLogger and the two TranslateEverything coroutines, declares itself as implementing raw Function2. That gives unchecked and raw-type warnings and hides the fact that invoke takes and returns Object. I parameterize each one as Function2<Object, Object, Object>. This changes no runtime behaviour, because generics are erased. The same edit probably has to go into the other SuspendLambda subclasses in the project, which still need a look. In onClientReady, the price fetch is started through BuildersKt.launch$default with null, null and mask 3. The mask tells the helper to fill in the default context and the default start mode.

I call BuildersKt.launch directly instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stood for, so the job still runs PriceFetchRoutine on a fresh Dispatchers.getDefault() scope. It is still launched only after BillingState.initialize returns. I could leave launch$default alone, but it is an internal helper whose meaning sits in a magic bitmask. The explicit overload states the intent. A test should check that onClientReady still starts exactly one price-fetch job on the default dispatcher after initialization. It should also check that invokeSuspend still returns Unit.INSTANCE.